Several catch blocks in ArchiveStore hold nothing but a stray empty statement, a lone semicolon. It reads like noise and hides the fact that the exceptions are deliberately ignored. Tidy these blocks so the code is cleaner, with no change in behaviour.

ArchiveStore wraps its record-store calls in try/catch blocks that swallow every Exception. There are six such blocks: removing an element from records, the deleteRecord loop, removeAllElements, closeRecordStore, the block around writeRecord plus insertElementAt, and a second record-store close. Each catch body is a single `;`. That empty statement does nothing. The catch is already a no-op, so dropping the semicolon leaves an empty block that compiles the same way and behaves the same way. I'm not adding logging or rethrowing. The comments make clear that swallowing is intended. For example, the ID list is cleared even when a deletion throws, and rethrowing would break that ordering.

The same cleanup is happening in AppManager's connection-close catch. Alongside it go similar redundant-syntax removals elsewhere: super.field becomes this.field, and casts to long and String that are not needed are dropped. This is purely syntactic. No test needs new assertions. Existing behaviour should simply compile and run unchanged. The delete-all path should still clear records after a failing deleteRecord.